The movie search screen and the movie info screen cannot be injected. Their fragments cast the fragment-level generated component to their own injector interfaces, and that cast fails because the component does not implement them. Both screens should open and receive their dependencies like the series screens do.

The fragment-level component class inside AppComponents already implements a long list of per-fragment injector interfaces. That list includes the series ones: SeriesCallback, SeasonInjector and SeriesSearchInjector. The new Hilt_MovieSearchFragment base casts the result of generatedComponent() to MovieSearchInjector in onAttach. A movie info fragment probably does the same with MovieInfoFragmentInjector. If the component does not implement those interfaces, the cast throws on first attach. The fix is to add both interfaces to the implements clause of the same component class, beside SeriesSearchInjector. That keeps one fragment component, as the series screens use, rather than a separate component per screen.

Adding the interfaces also means the class must supply their inject methods. I still need to check that those methods exist in this class, or add them, wiring each fragment's fields from the activity-level dependencies. A test should attach each movie fragment once and confirm it is injected without a ClassCastException. Because of the injected guard, it should also confirm that a second attach does not inject again.